The website and Telegram button handlers in GenerationActivity each store their Intent in a throwaway local oddly named `intentt` before starting it. This adds noise and an awkward name to otherwise simple code. The handlers should read cleanly and still open the same website and Telegram channel.

In the click-listener setup of GenerationActivity, the `website` and `telegram` lambdas each build an ACTION_VIEW Intent with Uri.parse, put it in a local called `intentt`, and pass it to startActivity on the next line. The local is never used again, so it only adds a line and a misspelled-looking name that a reader has to stop on. The `favorite` listener just above already passes its Intent to startActivity inline, so I'll follow that style.

I'll keep the block-bodied lambdas and put the Intent construction inline in each startActivity call. I could shrink them to expression lambdas like `favorite`, but leaving their shape alone keeps the edit small. The URIs and action stay exactly as they are, so behaviour does not change. There is nothing new to unit-test. A manual tap on each button, confirming the browser and Telegram still open, is enough.